The popup classes (CustomPopup, DialogType, MarkdownDialogBuilder, Popup, PopupManager) now live in the core UI popup package. The cutcontrol homing view still imports them from the old location, so it no longer matches the rest of the code. It should use the core package, like the other views.

The homing view in cutcontrol's right-hand view package imports five popup types from com.brivotia.cnc.ui.popup. Those types are moving to com.brivotia.cnc.core.ui.popup. Other cutcontrol views are being repointed to the same package, for example the firmware update view, and so are many bendcontrol views. If I leave this file alone, it will probably stop compiling once the old package is gone. I only repoint the five imports to the core package. Class names and usage stay the same, so the view body does not change.

I prefer explicit per-class imports over a wildcard, to keep the style consistent with the sibling files. Unrelated imports such as the other ui packages (osk, for example) are left as they are, because only popup is moving. Files not yet updated still need a search for any remaining com.brivotia.cnc.ui.popup references. A clean compile of the cutcontrol module is the real test. Showing the homing dialog once confirms PopupManager still resolves at runtime.